The notification code calls `NotificationCompat.Builder` through methods named with single letters, such as `a`, `b`, `c` and `d`. The same letter means different things depending on the argument. Readers depend on trailing comments, and some calls have no comment at all. This makes the notification setup hard to read, review and change safely. The same problem appears wherever notifications are built. The builders should use the library's named setters throughout. Every notification must look and behave exactly as it does now.

In the message notification, the builder is configured entirely through opaque letters. `a` takes the small icon, the content intent, a `long[]` and the ringtone. `b` takes the title, the unread count and finally produces the `Notification`. `c` takes the content text, a boolean and a priority constant. `d` takes the color. Most calls have comments like `//setContentTitle`, but the vibration call `a(new long[]{0L})` has none. Why the letters look like this is unclear. In any case they hide intent, and because they overload on argument type, a wrong argument could silently hit a different setter.

I map each call by its comment and its argument type, then use the real names. That gives `setSmallIcon`, `setContentTitle`, `setColor`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setNumber`, `setVibrate`, `setSound` and `build`. The risky cases are the overloads without a comment: `a(long[])` is the vibrate pattern. Elsewhere, `a(boolean)` in the socket service is `setOngoing`, distinct from `c(boolean)`, which is `setAutoCancel`. Every argument and condition stays as it is, so the SDK 24 branch keeps passing the same constants it does today. This is a pure rename, not a behaviour change.

Other places need the same treatment. The grouped builder's InboxStyle uses `c`, `b` and `a`, which become `addLine`, `setBigContentTitle` and `setSummaryText`. Its summary builder chain also needs renaming, including `setDeleteIntent`. The socket service's status notifications need it, and so does the transfer manager, with `setProgress`, `setOnlyAlertOnce`, `addAction` and `Action.Builder.build`. Any other call sites probably need a look too. A test should build each notification and confirm the resulting fields are unchanged: title, text, color, auto-cancel, number, priority, the single-zero vibrate pattern when vibration is off, and the sound when a ringtone is set.